The test harness can't see what the MIDlet asks the platform to open. The help link, the local-info link and similar actions hand a URL to the device and then quit, so tests can only check that the app shut down. They cannot check which URL was requested. Each test also has its own loop for moving focus down to an item, and these loops differ in bounds and timing. I want the harness to record the URLs the MIDlet hands over, in order. I also want one shared, dependable way to move a panel's focus to a given item, so that new link tests and the existing ones rely on the same behaviour.

The Phone class starts the MIDlet through Headless.main and gives tests static helpers: key, waitUntil, get and focusButton. Nothing in it watches platformRequest. MicroEmulator reports those requests as a Message whose text starts with "MIDlet requests that the device handle the following URL: ". I'll register a Message listener in start(), before Headless.main runs, so that requests made early are not missed. The listener matches that prefix and appends the rest of the text to a static list. I'll use a synchronized Vector for the list, because the listener fires on emulator threads while the test reads on its own thread. The list has to stay public, since tests read its last entry. Registration sits inside the null == app guard, so it happens once per JVM.

For focus, SettingsTest has a private focus() loop that presses DOWN up to 12 times and waits for the scroller to stop after each press. BookmarksTest calls focusButton and then loops up to 6 times. GotoGpsTest polls the field's focused flag with 600 ms sleeps. I'll bring these together as focusOn(panel, item) in Phone, based on the SettingsTest version because it waits on the scroller instead of only a fixed sleep. I'm adding one guard: first wait until focusedItem is non-null, because a freshly opened panel may not have laid out its focus yet. In that state pressing DOWN would be lost or would land somewhere unexpected. On failure it throws AssertionError, since Phone doesn't import JUnit.

The three existing tests then call focusOn. The new tests for About/Help and local info should check the exact last requested URL. The local-info check should include the map centre's x and y, which shows the placeholders were filled in. An SMS link test should check the text that gets sent.